The comments screen no longer builds against the current shared helpers. The feed playable class now declares its kind under a different nested enum name. The URL-safe Base64 encoder and the info presenter are called with a trailing mask-and-marker argument list that does not match the plain methods' signatures. The fragment needs to compile again and behave exactly as it did: comment titles and messages encoded the same way, the same error and confirmation messages shown, and the same API key and request parameters chosen for tricks and edits.

`CommentsFragment` reads the kind of its `Playable` in three places. One is `getCommentsApiKey`, one builds the load request's parameters, and one builds the `addComment` request. Each uses `Playable.Type type = playable.getType()`, null-checks it and switches on it. The playable class now declares its enum as `PlayableType`, with `TRICK`, `EDIT` and `LOCAL_EDIT`. `getType()` therefore returns a type the fragment does not name, and all three spots fail to compile. The fix is to rename the local variable's type in each of them. The `case TRICK:` labels and the enum constants they name stay as they are.

The other failures come from the argument lists. `Base64Utils.encodeUrlSafe` is called with the title or message followed by `null, 2, null`. The `InfoPresenter.presentForFragmentById` and `presentForFragment` calls end in `null, null, null, 28, null`. Those trailing int-plus-marker arguments match the default-argument bridge entry points, not the plain methods. The new `Message2` class has a constructor of the same shape, with a mask int and a `DefaultConstructorMarker`, where a mask bit drops an optional parameter. So `2` probably tells the encoder to use its default for the second parameter, and `28` tells the presenter to default its three optional parameters. The bridge methods carry the `$default` suffix, so those are the calls to make.

I could instead rewrite each call against the plain overloads and pass explicit defaults. I'd rather not. I can't be sure the defaults the bridges fill in match any literal I would pick, whether that is the encoder's flags or the presenter's level, title or action. Routing through the `$default` variants keeps the masks and the current behaviour exactly as they are. The same reasoning covers all four presenter calls: `showLoadError`, the flag-content confirmation, the server-error message built from `R.string.server_error_msg`, and the missing-arguments case in `onCreate`. It also covers all three encoder calls: the header title, the `message` field put into the request JSON, and the locally inserted comment.

Encoding consistency is the main edge case. The comment near `addComment` says messages use the same encoding as the header title, so that local and server items decode alike. All three encoder calls must therefore switch together and keep the same mask. If I moved only one of them to the plain method, local and server comments could decode differently. The owner-abbreviation branch, which compares `headerOwner` with `userId`, is untouched. So is the UTC-offset subtraction on the stored `Date`. The `isAdded()` guards before the `showLoadError` and flag-confirmation presenter calls also stay, so those messages are still dropped when the fragment is detached.

Elsewhere I still need to check a few things. Every other file that uses the old nested enum name, or the plain encoder and presenter signatures, probably needs the same treatment. The sibling `ShowcaseViewModel` is already moving to `MutableLiveData`, `AndroidViewModel` and `Message2`, so the presenter's own signatures may shift as well. I should confirm that `InfoPresenter` really exposes both `presentForFragmentById$default` and `presentForFragment$default` with a fragment-first parameter order. I should also confirm that the switches in this fragment still handle `EDIT` and `LOCAL_EDIT` the way they did before the rename.

A test should pin down three things. First, `getCommentsApiKey` picks the same key for each playable kind and returns null when `playable` or its type is null. Second, the encoded `message` in the `addComment` request equals the encoding stored in the locally inserted comment and matches the header-title encoding for the same text. Third, the load-failure and flagged-comment paths each present their string resource only while the fragment is added.